The ad manager is out of step with the rest of the app. It gates banners, interstitials, the download prompt, update prompts and the rate dialog on a helper check that probably isn't the one the helper offers, which is whether the network is available. It also reaches its dialog style, rate-us layout and view ids through indirection rather than the app's own resources. And when a new activity attaches, the manager keeps the old one. The wanted result is that every ad and prompt flow builds and runs against the current screen, and that screens move on normally when no ad fills.

Several public entry points in AdManager build an AdHelper from the stored activity and ask it canShowAds() before showing anything. That covers showAd, showBanner, the download-URL prompt, the update check and showRateDialogIfNeeded. The real condition behind all of them is connectivity, and the helper's isNetworkAvailable() says that directly. I'll call it at every site. Routing through a name the helper probably no longer provides leaves these paths unable to compile or unable to run. The early returns and the rateListener.onRateUnavailable() callback stay as they are, so with no network the rate flow still tells its listener.

The dialogs have the same problem with resources. The download prompt and both update prompts (soft and force) use AppStyles.MyAlertDialogStyle. The rate dialog also uses AppLayouts.layout_rate_us and ViewIds for img_appinstall, btnRateUs and btnExit. I'll point these at R.style, R.layout and R.id. The app's generated R class is the single source for those values, and a second holder class that has to be kept in sync is exactly how lookups go stale. RateMeDialog has the same pattern with ratemedialogue_layout, btn_later and btn_rate, so it needs the same switch. The other holders in the project probably need a look too. The rest of the dialog code stays untouched: the soft-over-force ordering, clearing the SOFT_UPDATE flag once shown, the transparent window background and the scaled layout size.

onActivityAttached currently has an empty body. The manager is a singleton, so it keeps using whatever activity created it: the splash, for instance, long after MainActivity or PlayerActivity is in front. That is wrong for dialogs, which need a live window token. I'll assign this.activity there. One edge case: if a caller passes null, showBanner and the update and download paths check activity != null, but showAd and showRateDialogIfNeeded build an AdHelper straight away. They sit inside try blocks, so they probably just fall through, but callers should pass the current activity, not null.

I'm adding canShowAds(Context) on AdManager itself, returning new AdHelper(context).isNetworkAvailable(). Code outside the manager that used to ask the helper can then ask the manager with whatever context it has, and doesn't need to hold an activity. The alternative is to scatter new AdHelper(...) calls in every activity. That spreads the gating rule around, so if the rule ever grows beyond connectivity there would be many places to change rather than one. Call sites elsewhere that relied on the helper's old method still need checking and updating.

For the no-fill case, the ad SDKs may never deliver anything, and every flow that waits on an ad has to carry on regardless. Splash should hand off to main, the player should open, and banners should simply stay empty. These changes don't alter the ad-type branching (currentAdType, bannerType), so that behaviour should hold as long as the gate and resources resolve.

Tests should reset the singletons and static state first: AdManager.instance, both interstitial loader instances, adShownInSession and PromoImageTask.bitmap. Then they should check the following:
- With ids configured but no fill, the splash still reaches MainActivity after requesting its interstitial.
- The video list shows video, ad row, video, with the ad row empty.
- Tapping a video opens the player.
- The update and rate dialogs inflate with the real layout and ids.
- After attaching a new activity, prompts are shown on that activity and not on the old one.